A SELECT with an outer join (LEFT, RIGHT or FULL) works only when each join item is a plain table name. It appears to fail when a joined table is given an alias, and possibly in other cases where the join item's table name does not match the name the FROM list stored: the query is rejected with "Nested joins not supported yet" even though no nesting is involved. The outer-join handling should identify the two joined tables the same way the rest of the query's table resolution does, so that aliased joins run and return the correct kept and null-side rows.

Today `from()` does two jobs. It fills `tables` and `aliases`, locks each table and records `own`. Then it rewinds, skips into the clause and, if it finds a join, calls `slot` on `join_item` and `join_item2`. `slot` reads the item's `tableName` and scans `aliases` backwards down to `own` for a case-insensitive match. If nothing matches, it throws "Nested joins not supported yet". `select()` keeps the returned `int[]` and later indexes `search.cursors` with it to decide whether the join is outer, which slot is kept and which is the null side.

The flaw is in that matching. `aliases` holds the alias when one is given and the table name only otherwise. So `FROM a AS x LEFT JOIN b AS y` compares "a" and "b" against "x" and "y", finds nothing, and reports a nested join that does not exist. The same table joined twice under different aliases could also resolve to the wrong slot. The parser-level lookup is simply the wrong place to map a join item to a table.

`Search` is built from the same `tables` and `aliases` and already owns the cursors, so the join's two sides should be resolved through it. I will give it a way to turn a join item into its `Cursor`, carrying the slot, and call it right after the search is constructed. That means positioning `tokens` again from the statement mark: push `st`, enter `from_clause`, skip four tokens as `from()` did, accept `join`, enter it, and resolve both items. `from()` then goes back to its single job and returns nothing, and `slot` goes away. I could patch `slot` to also compare table names, but a name lookup would then be a second resolver beside `Search` and could still pick the wrong slot for a self join.

The outer-join logic then works on cursors directly: `join[0].isOuter()` or `join[1].isOuter()` gates it, `right` is true when `join[0]` is not outer, and `kept` and `nullSide` become the cursors' `slot` values. Everything after that still uses those integers, including `tables.elementAt(nullSide)` to size `hit` and `search.cursors[nullSide].isOuter()` for the FULL second pass. So `slot` must hold the same index into `tables`, counting outer query tables, that the old code produced. I still need to check how `joinCursor` treats a truly nested join item. It should fail clearly and not hand back a misleading cursor.

Tests should cover LEFT, RIGHT and FULL joins with and without aliases and check the null-filled rows each time. They should also cover a self join under two aliases, an outer join inside a correlated subquery where `own` is above zero, and an inner join to confirm the no-join path is unchanged.